In RPTTargetedNode, the parameter names of the shouldRecalculateFieldAt override no longer describe what callers pass in, and probably differ from the method it overrides. The names should be corrected so the override reads accurately, with recalculation behaviour left exactly as it is.

Today the override takes two ints named fieldIndex and dependentFieldIndex. It looks up the tree level data and checks whether the field at the second argument is an IRPTTargetedTreeField. If it is, it returns the level data's own recalculation flag for that index. Otherwise it passes both arguments unchanged to super. The logic is fine. The problem is the naming: "fieldIndex" suggests the first argument is a field position, but the override never uses it as one and only forwards it. I plan to rename the pair to reason and index, probably to match the base declaration, which I still need to confirm.

This is a rename only, so the argument order in the super call has to stay exactly the same. I will leave the comment about targeted dependent fields alone. No callers need to change. A test should pin down two things: a targeted field at the second argument uses the level flag, and a non-targeted field forwards both arguments to super in their original order.